The order detail footer shows the wrong box (packaging) fee for Meituan orders. When dishes have fractional box totals, the fraction is dropped at every step of the running sum, so the total comes out too low; 150.5 and 80.7 give 230 instead of 231. Printed receipts have the same fault. The footer also crashes when an order has no extend info or no order record: both the package-fee row for non-Meituan orders and the deliverer row assume these exist. The fee should match the real sum, and the footer should render without crashing when that data is missing.

Today, in the Meituan branch, `confirmBoxFee` is an int. Each loop step casts `(int) (confirmBoxFee + dish.getBoxTotalPrice())`, so the fractional part is cut off every time a dish is added, and the error grows with the number of dishes. My fix is to make the accumulator a double, add each `getBoxTotalPrice()` in full, and cast to int once, just before `FormatHelper.formatMoneyCentsFixed`. Another option is to round each dish's price before adding it, but that still adds up per-item error. Truncating once at the end keeps the existing cents formatting and its call unchanged. The print helper's `totalBoxPrice` needs the same fix, so the on-screen and printed fees agree. I'll keep the accumulator as a float there.

The crashes come from unguarded dereferences. The non-Meituan branch calls `to.getExtendInfo().getPackageFee()` directly. I'll change it to use the extend info only when it is non-null and show 0 otherwise. I still need to confirm that an `extendInfo` local is in scope at that point, or declare one. The deliverer check `shouldShow` calls `to.getOrder().getStatus()` and `extendInfo.getDeliveryStaffName()` with no null checks. I'll add `to.getOrder() != null` ahead of the status check and `extendInfo != null` ahead of the name and phone checks, so short-circuiting hides the row instead of throwing.

Tests should check that box totals of 150.5 and 80.7 produce a fee formatted from 231, not 230. A non-Meituan order with null extend info should show a zero package fee. A null order or null extend info should hide the deliverer row. The existing rule should still hold: the row shows only at status 1200 or above and only when both the name and the phone are non-empty.